The share grid's touch handler and its companion adapter classes use names such as paramShareGridAdapter, localMyImageView, localViewHolder and localView2. These say nothing about what each value holds, so the touch-highlight and click-forwarding logic is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

TouchHighlightListener handles touches on a share grid cell. It looks up the iv_logo_hover image and reads the cell's ViewHolder from the tag. On ACTION_DOWN it shows the hover image, and on ACTION_CANCEL it hides it. On ACTION_UP it hides the hover image, builds a throwaway View tagged with the holder's position, and passes that View to the holder's clickListener. Every touch returns true. The logic is fine. Only the names hide it. I'll call the constructor argument shareGridAdapter, the hover image hoverView, the holder holder, and the temporary view tagView, since its only job is to carry the position tag to onClick.

I'm keeping this to local variables and parameters so nothing outside these methods can break. The fields keep their names: adapter here, and position and clickListener on ViewHolder. So ShareGridAdapter.getView, which fills those fields and attaches the listener, still works. I'll do the same renaming in ViewHolder's constructor, in ShareGridAdapter.getView, and in the other adapters, for example GridAdapter's paramInt and paramView and AdIconAdapter's localView. That keeps the adapters consistent. A test only needs to confirm that nothing changes. Down shows the hover view, up hides it and calls the listener with a view tagged with the right position, and cancel hides it without a click.